The bookmark XML parser is hard to read because the local that holds the current element's name is called `xmlTag2`. It sits right next to the `xmlTag` parameter, which holds the closing tag that ends the parse. The two are easy to confuse, and the name says nothing about what the local holds. I want that local, in the main parsing loop and in the skip loop, to carry a plain descriptive name. This is part of a wider cleanup of meaningless names in this codebase. Parsing results must not change in any way.

The main parsing method walks pull-parser events and switches on the event type. On START_TAG it reads the element name into a local and compares it against a chain of literals. "ContentInfo" starts a new `CatalogDetail`. "contentID", "contentName", "authorName" and the bookmark fields (bookmarkID, position, chapterName, chapterID, time, isSteal) are copied from `nextText()`. "bigLogo" sets the logo URL. "lastestChapter" is skipped as a whole subtree. "totalRecordCount" goes to `downloadList.total`. On END_TAG the same local is reassigned. A closing ContentInfo adds the entry and clears it, and a closing tag equal to the `xmlTag` parameter returns. A second, smaller loop further down, probably the body of `skipToEndTag`, uses a local of the same name to return when it meets the matching end tag.

The problem is the name `xmlTag2`. Next to the `xmlTag` parameter it reads like a second copy of the same thing. In fact one is the tag that ends the parse and the other is whatever element the parser is on right now. The comparison in END_TAG that checks one against the other is exactly where a reader trips. I'll rename the local to `tagName` in both loops. That states what it holds and stays visibly different from `xmlTag`.

I considered larger tidy-ups that the code seems to invite. One is to hoist a single declaration above the switch. Another is to turn the if/else chain into a switch on the string, or to pull the literals into constants. I'm not doing any of these. Each one changes structure, and the string switch depends on a language level I would need to confirm for this build. The point here is a naming pass with no behavioural risk. So the declaration stays where it is: in the START_TAG case, with the END_TAG case assigning to it before reading it. Java allows that scoping, and a rename does not affect it.

The only real hazards are collisions and misses. `tagName` must not already exist as a local, field or parameter anywhere it would shadow or clash in these methods, and I'll check that. Every use has to be renamed consistently, including the argument passed to `skipToEndTag`. The compiler catches a missed occurrence, since the old name will no longer resolve. The `xmlTag` parameter keeps its name, and all the string literals and branch order stay exactly as they are.

The same sweep runs through other files, with the same rule: names change, types and behaviour don't. In the response callback, `ltemp` and `t1`… become names like `recordNodes` and `contentIdNodes`. In the render nodes, override parameters such as `arg1` and `kids` become `box`, `style`, `child` and `text`. Where a parameter now shares a field's name, as in `setText`, the assignment needs `this.` so it still writes the field. In the download receiver, `localBundle` becomes `extras` and the log strings get clearer local names. Renaming override parameters doesn't touch callers, but I'll still build the whole project to be sure.

A clean compile is the first check, and I also want a parser test that pins the behaviour down. It would feed a small bookmark document through the parser: a couple of ContentInfo blocks, a totalRecordCount, a lastestChapter subtree holding tags that also look like entry fields, and the closing list tag. It should assert that the entries hold the expected ids, names and bookmark fields, and that `total` is set. It should also check that nothing inside lastestChapter leaks into an entry, and that parsing stops at the `xmlTag` end tag. The test should pass the same way under either name.